The shared list adapter base class is named ListAdapter2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It should carry a descriptive name across the popup list layouts and every adapter subclass, so readers can tell its role without opening it.

Right now BasePopupListLayout keeps a nullable ListAdapter2 field, listAdapter, and declares an abstract createListAdapter that returns ListAdapter2. Subclasses such as EqPresetPopupListLayout, PlaylistSelectListLayout, ReverbPresetPopupListLayout and GenresPopupListLayout override it. BaseListAdapter, CursorPowerList, GenresAdapter and SelectAlbumArtActivity.AlbumArtAdapter all extend ListAdapter2. The class exists to adapt list items to layout types, so I am renaming it LayoutTypeAdapter. That is a pure rename with no change in behaviour.

I would rather do the whole rename in one step than leave a deprecated ListAdapter2 alias behind. An alias would keep the confusing name alive and split usages between two names. Besides the class itself, every import, field type, override return type, extends clause and local variable has to change, including `adapter` in EqPresetPopupListLayout. I still need to search for references elsewhere, such as javadoc links or string-based lookups. No new test is needed. A successful compile with the existing list tests passing shows no compiled reference was missed.